The nearby-places rows (Google and Facebook) and the directions row look up child views inside dynamically inflated layouts with ButterKnife's static `findById` helper. The library has deprecated that helper. We want these rows to stop relying on it while behaving exactly as they do now. That means the same switches, labels, icons, progress bar and click/toggle behaviour, so a later ButterKnife upgrade doesn't break them.

Right now each row inflates a snippet layout (`nearby_checkbox_snazzy`, `list_item_transit_snazzy`) and pulls out children with `ButterKnife.findById`. Those children are the `tick` switch, the `label`, `address`, `distance`, `duration` and `directions_mode` views, and the `progress` bar. The same lookup happens again in the row click listener, which flips the switch, and in `update()`, which walks `mForm`'s children and sets each switch from `mCheckedPlaceTypes` via its tag. The helper only existed to give a generic, cast-free `findViewById`. The platform method now does the same thing. The Google row assigns the result without a cast, which probably relies on that generic signature in the SDK we compile against.

I'll call `findViewById` directly on the same parent view in each spot. An alternative is moving these views to `@BindView` holders, but the children are created in a loop at runtime, so binding doesn't fit. A direct lookup returns the same view, or null, as the helper did, so the drawable-bounds assumptions stay as they are. The Facebook row keeps its explicit casts; they are harmless. I still need to check whether the ButterKnife imports are needed elsewhere in these files. A test should confirm that tapping a row toggles its switch, that `update()` reflects `mCheckedPlaceTypes`, and that a directions item inflates with its label, distance and progress populated.